When saving a photo from the photo viewer fails, for example with an I/O error while writing the file, the loading indicator never goes away and the user gets no feedback. The user is left waiting on a spinner indefinitely. A failed save should dismiss the loading indicator and tell the user that saving the image failed.

Today the background save posts what=1 to handler12 only after the file is written. handler12 then shows the "保存图片成功！" toast, guarded by isFinishing, and calls dismissNetLoading. The catch block for IOException is empty, so on failure nothing reaches the main thread and the indicator stays up. The existing comment even states this. I can't dismiss from the catch block directly, because it runs off the UI thread. The simplest fix that fits the existing pattern is a second message code on the same handler.

I'll send what=2 from the catch. The handler will gain a case 2 that shows a "保存图片失败！" toast behind the same isFinishing guard, then calls dismissNetLoading. I'll update the handler's doc comment to describe both codes and drop the old remark about the indicator staying up. The finally block that closes the stream is left as it is. Exceptions other than IOException probably still bypass this path, and that still needs a look. A test should force an IOException during the save and check that the failure toast appears and the loading indicator is dismissed.